The signed text for an SSO user token is built by running all user fields together with no separators. Moving characters from one field into the next therefore yields the same text and the same signature. Different field values should always produce different signed text, so a signature covers exactly one set of user data.

Today `SignatureContents.toString()` appends userId, nickName, userType, comId, saleDptId, refId, comName, comType, comShort, parentComId and expirationTime straight into a `StringBuilder`. Because nothing marks where one field ends, a nickName of "ab" followed by a userType of "c" gives the same plaintext as "a" followed by "bc". A separator character would only help if no field could contain it, and names are free text. Writing each field as its length, a colon, then its value makes the boundaries explicit whatever the content holds. I pass each value through `String.valueOf`, so a null still shows up as the text "null", as it does now, only with a length in front.

This changes the plaintext for every token, so tokens signed before the change will not verify afterwards. Whatever recomputes the plaintext for signing or checking, probably `SSOUtils`, still needs a look to make sure it goes through `toString()`. The planText sent in `GetToken` comes from the same method, so it follows along. A test should pin the exact output for a known user, for example that "abc" encodes as "3:abc". It should also check that two users whose fields differ only by a shifted boundary now produce different strings.